The path finder checks which block sits at a position by calling the client profile's block-id lookup, and it does so in three places: the first test at the neighbouring cell, the downward scan, and the upward climb. That lookup is out of step with how the profile now reports blocks, so the path finder should use the profile's current block lookup instead. It matters because the comparison against the translated block name decides whether a move is possible. If the lookup is wrong, routes through columns of that block are missed or built incorrectly.

Right now, for a neighbour cell at offset offX/offZ from the floored node position, PathFinder asks LauncherManager.getInstance().getProfile().getBlockId(new PackedBlockPos(...)). It compares the result with a string from LocaleStrings.getInstance().translate on a fixed key. When they match, it starts a movePath. A for loop then steps newPosition down by one while the block still matches, checking the directions at each level. Later it resets newPosition to the same neighbour cell and a while loop steps it up by one while the block matches. All three checks call getBlockId, and the block lookup itself is the only part I intend to change.

The fix is to have all three calls go through getBlock on the profile, with the same PackedBlockPos built from the int-cast coordinates and the same translated string. I could leave a getBlockId alias on the profile so this file stays as it is. I would rather keep one lookup on the bridge so the path finder cannot drift from whatever the rest of the client uses. The three checks have to change together. If one is left on the old call, the descent and the climb could disagree about the same column.

One thing still needs a look. The equals comparison only works if what getBlock returns is comparable to the translated string. If it returns a richer object whose equals does not accept a String, every check would quietly be false and the path finder would never take this branch. I also need to check other callers of getBlockId in the project, because they probably need the same update. A test should set up a column of the matching block next to a node. It should confirm that the first check fires, that the downward scan stops at the first non-matching block, and that the upward climb stops just above the column.